The routine editor's view model no longer builds. It calls the child-select and date/time-select cell view models with named arguments (control, onChildTapped, dateControl, timeControl, didTapDateSelector, didTapTimeSelector) that no longer match the constructors. The `when` that inserts hairlines between cells also fails to compile. The editor should build again with the same tap tracking and routing as before.

Today the header cell creates EditorChildSelectCellViewModelImpl with `control` and `onChildTapped`. The date/time cell creates EditorDateTimeSelectCellViewModelImpl with `dateControl`, `timeControl`, `didTapDateSelector` and `didTapTimeSelector`. Those constructors appear to use `childSelectControlViewModel`, `_childSelectorTapped`, `dateSelectControlViewModel`, `timeSelectControlViewModel`, `_dateSelectorTapped` and `_timeSelectorTapped` now, and I'll confirm that against their declarations. Related view models such as the ValvoLia selectors and ContentLinkerStories are being moved to the current parameter names in the same sweep. The cleanest fix is to rename the arguments at the call sites and keep the lambdas exactly as they are. That means the same `track(Action...)` calls, the `route(RoutineEditorRoute.ChildSelector(false, token))` call, and the relay `accept(Unit)` calls. I won't switch to positional arguments or add overloads. Named arguments guard against mixing up the two selector callbacks, which have the same type.

The hairline `when` matches only `Measurement`, `Text` and `Selection`. It is probably used as an expression over a sealed cell type, or over a type the compiler now treats as needing every case covered. An `else -> Unit` branch makes it complete, and the other cell kinds still get no hairline. A test should check that tapping each selector fires its own tracking action and relay or route. It should also check that hairlines appear only before those three cell kinds.